When the retry button on the truck list usage screen is pressed while the device is offline, a loading popup appears and never goes away, since no request runs and nothing closes it. Retry should not leave a stuck popup when offline.

Right now the retry click handler always calls show on the EntitlementPopUp from the ServiceLocator and then calls loadPendingJobs with stockListItem.listId. The existing comment already says the problem: when offline, loadPendingJobs makes no request, so neither consumer that would normally close the popup ever runs, and the popup stays open. I want the popup shown only when a request will really go out. The simplest fix is to check connectivity with NetworkChecker.isConnected on the fragment context before showing it, and to keep calling loadPendingJobs either way so its own offline handling is unchanged.

I could move the popup into loadPendingJobs or close it in the offline branch, but that spreads popup handling further. Checking here keeps show and the request's consumers paired. One risk is that my check and the one in loadPendingJobs disagree, for example if the connection changes between them. I should make sure loadPendingJobs uses the same connectivity test. A test should press retry while offline and assert the popup is not shown, and press it while online and assert it is shown and later closed.